The home feed's offer shelf and quest shelf call offer and quest components through signatures that no longer match the shared component set. The offer carousel uses a tile that is no longer part of the set, and the quest row's tap is wired to the wrong parameter. The screen should build again, offers in the carousel should render as hero cards, and tapping a quest should still claim it.

Right now OfferShelf draws each carousel item with OfferTile, keyed by offer id, at the fixed carousel width. QuestShelf passes an onClick lambda to QuestRow, using the locally claimed copy of a quest when one exists. Other call sites are moving onto the consolidated components: OfferListRow for list rows, OfferHeroCard and OfferGridTile for tiles, and CashoutOptionCard with a per-item callback. QuestRow now exposes its action as onClaim, which fits FeedSection routing onQuestClick to viewModel::claimQuest. So the remaining mismatches are OfferTile and onClick.

I'll point the carousel at OfferHeroCard with the same offer, click lambda and width modifier, and I'll drop the OfferTile import. I won't add a new tile. For quests I'm only renaming the argument to onClaim. It keeps passing effectiveQuest, so a claimed quest still wins over the feed's version. I still need to check that OfferHeroCard accepts a modifier and looks right at carousel width. A test should confirm that tapping a hero card opens the right offer, and that claiming a quest that was already claimed locally passes the local copy.